BaseFragment2, the base class for bottom-tab pages, builds its view hierarchy all by itself. It wraps the layout in a FrameLayout, adds a LoadingView, binds ButterKnife and keeps its own context. BaseFragment3 copies the same code. The shared BaseFragment should own that view setup so the fragment base classes stop drifting apart. BaseFragment2 should keep its behaviour unchanged: readArguments, init, skin application by "tab_index", the visibility callbacks and tab reselect. Its loadingView and getContentView should keep working for subclasses.

Right now BaseFragment2 extends the support Fragment directly. It captures context in onAttach. In onCreateView it calls readArguments, inflates getLayoutId() into a new FrameLayout, appends a LoadingView, keeps the root as contentView, and binds ButterKnife. Then it calls init and applySkin with the Module at the tab index, or null when the index is below zero. BaseFragment3 does almost the same thing with emptyView and initView. The duplication is what I'm removing.

I'll make BaseFragment2 extend BaseFragment. I'll move its setup into an override of initData, which I expect BaseFragment to call once the view is inflated and bound. loadingView becomes an alias of the base's statusView. getContentView delegates to getRootView. The context field, getLayoutId declaration, onAttach and the Unbinder all go, because the base probably provides context, the layout id contract and unbinding. I still need to check that BaseFragment really does these things: binds ButterKnife before initData, sets context before then, unbinds in onDestroyView, and that statusView is a LoadingView sitting on top of the content the way the old FrameLayout child did. If the order differs, init could run with unbound views or applySkin could see a null context. I'm keeping the whole aliasing approach rather than renaming loadingView to statusView everywhere, so subclasses keep compiling. BaseFragment3 gets the same treatment with emptyView.

onDestroyView still calls super and resets shown, and now relies on super to unbind. A test should check that init runs after view binding, that applySkin gets null when there are no arguments or "tab_index" is missing, and that getContentView returns the same root as before. It should also check that the loading view is non-null and that visibility callbacks still fire after the view is recreated.